The login and settings screens' action handlers still point at the old login state field and the old settings preferences holder. Confirming a login code must send the entered code, and choosing a theme must save it to the settings store where it is read back.

In the action dispatcher, case 3 first calls S.m_2.n on the owner, whose purpose is unclear. It then reads the input field from LoginState and passes it to LoginViewModel.submit. The login flow now has a dedicated code step, and the view model already normalises the typed value to English digits before its six-character check. So this action should read the code field and call the code-specific submit entry point, not the generic one. I keep the owner call and the order as they are.

The theme case writes "theme_mode" through settingsViewModel.preferences.sharedPreferences. Preferences now live on the view model's store, as they do for SessionStore in the account tests, so I write through store.preferences instead. I keep apply(), so the in-memory themeMode and the callback still update without waiting for the write. Other places that use the old holder probably need a look too. A test should check that confirming the code step submits the code value, and that a theme change lands under "theme_mode" in the store's preferences.